InfoCard no longer matches the shared status view-model contract that the other ELK blocks such as NoScrollSection, HotKey and PhoneBlock are moving to. It still relies on a key-scoped collector, per-card setter and notifier calls, an `elkData` field and an `isLoaded` flag. Because of that, the shimmer appears once the state is loaded instead of while it is loading. The callback and theming parameters also differ from the neighbouring blocks. InfoCard should follow the same contract: shimmer only while loading, the same click type (`Click`) as HotKey, and a Boolean `onAction`.

Right now InfoCard looks up an ElkStatusViewModel through `obtainViewModel`, keyed by the card's key inside `remember(cardKey, null)`. It reads state with `collectAsKeyedState`, passing the data hash. On first launch it calls `setCardKey` with `data.getInfoCardKey()`, and it calls `notifyStateChanged(content, fill, cardState)` whenever fill, `elkData` or `isLoaded` changes. It chooses between the loading, filled and empty branches using `cardState.isLoaded && !content.isFill()`. That condition shows the loading placeholder after loading completes and shows the empty branch while a load is still running, which is backwards.

The neighbouring blocks are being moved onto one contract at the same time. They resolve the view model with `resolveViewModel(owner, ElkStatusViewModel::class, key)` and read `state` with the plain `collectAsState()`. They send `ElkStatusIntent.UrlLoadEvent(data)` once per view model, and send `ElkStatusIntent.OfferEvent(item)` only when the item is filled. Their state fields are `data` and `isLoading`, and `isFill` is a property rather than a function. InfoCard should use that same contract. Keeping its own bespoke methods would mean ElkStatusViewModel has to support two APIs for the same job. Those methods probably don't survive the view-model rework anyway, though I still need to check that.

I'll keep the existing keying, with `remember(cardKey, null)` and the data hash as the key, so cards with equal hashes still share a view model and changed data still gets a new one. The first `LaunchedEffect` stays keyed on `vm`. The second keeps its three keys, now `fill`, `cardState.data` and `cardState.isLoading`, but it only dispatches an offer when `fill` is true. Unfilled content therefore no longer pushes anything back to the view model. Content still prefers `cardState.data` when it is an `InfoCardData` and falls back to the passed `data` otherwise. With `isLoading` in place of `isLoaded`, a filled card renders its content even while loading is still true. An unfilled card shows the shimmer while loading and falls to the empty branch afterwards, which matches how HotKey and NoScrollSection behave.

Theming moves off the state. The background comes from `vm.theme` through `getWidgetBackgroundColorOrDefault`, and the loading visual becomes the InfoCardShimmer composable fed `cardColor`. Both calls pass `currentComposer` and numeric arguments explicitly. That form is unusual and I should confirm it compiles against the helpers as they are declared. `ShowContent` changes its default background to `Color.UserInfoBackground` and the link tint to `Color.IconsTintDefault`. `BubbleContainer` now takes `color`. `InfoCardContent` takes `status`, `visibleState` and `textStyle`, and the result is invoked with the container scope. These renames follow the signatures those composables now expose.

The public signature changes as well. `onClick` becomes `(InfoCardData, Click) -> Unit`, the same `Click` type HotKey already uses. `onAction` becomes `(Boolean) -> Unit`. Every caller of InfoCard and of `InfoCardData.ShowContent` has to be updated to match. Anything that passed a `ClickAction`, or relied on receiving an arbitrary value from `onAction`, needs a look.

Tests should pin down four things. First, an unfilled card with `isLoading` true shows the shimmer, and with `isLoading` false shows the empty branch. Second, a filled card shows content regardless of loading. Third, `UrlLoadEvent` is dispatched once per view model and not on recomposition. Fourth, `OfferEvent` is dispatched only when the content is filled, and again when the data or loading flag changes while it stays filled. Cards with equal data hashes should also be checked to resolve the same view model instance.